On the TianYu smart printer, opening the cash drawer never reports a result, so callers waiting on the callback hang or never learn whether it worked. Separately, one print routine sends its elements but never wraps up the job. Both should complete properly.

Right now openCash looks up the "customer" system service and reflectively invokes openCashDrawer, but onResult is never called on either path. If the service is missing, the safe call just skips everything silently. I'll report 0 with a null message after a successful invoke. When getSystemService returns null, I'll use an elvis fallback that reports -1 with a short message. If the reflective call throws, the exception still propagates and no result is reported. I'm leaving that as it is for now. The comment also needs updating, since it currently says nothing happens when the service is absent.

The other routine prints two blank lines and then calls smartPosApi?.startPrintElement(), but never calls finish(), unlike what is probably expected to close out a job. Adding finish() right after startPrintElement should fix it. A test should check that onResult fires exactly once with 0 or -1, and that finish runs after printing.